The Ext data store script built from query results corrupts some string values. A backslash passes through unescaped, a carriage return goes in raw, and a value containing "</" can end an enclosing script block early. Both the paged-query path and the DataVector path should emit these values as correctly escaped JavaScript string literals, so the store still parses and the text reads back unchanged.

Both sql2ExtDataStore paths in Utility write string cells by wrapping obj.toString() in double quotes. Before that they replace only `"` with `''`. The DataVector path also turns "\n" into "</br>". Backslashes are never doubled, so "Hsinchu\North" gives a stray escape in the generated script. A raw "\r" breaks the string literal, and "</" inside a value can close a surrounding script tag. The query path also leaves "\n" raw, which breaks the literal the same way.

I'll add one small escapeScript helper and call it from both paths. It doubles backslashes first, so later replacements aren't double-escaped. Then it turns "\r" into "\\r" and "</" into "<\/". It has to run before the "</br>" substitution in the DataVector path; otherwise it would mangle those inserted tags. The query path also gets "\n" → "\\n" after escaping. While in here, I'll clone dateFormat before formatting, since DateFormat isn't thread-safe. The tests should pin one row of each path. For the query path, a record stored via updateRecord with "\\North\r\n" should come out as \\North\r\n. For the DataVector path, a page value should come out as \\North\r</br>.